A chart legend is sometimes drawn on top of a plotted shape. This happens when the legend's preferred spot covers a shape and there is no room to put it beside that shape, so the legend has to be searched for along the plot instead. In that search the result can land right over the shape it was meant to avoid. The legend should always end up clear of every shape, or no place should be returned at all. A covered data point is hard to read, so this matters. A regression test should cover this case alongside the existing placement test.

In `LegendBox`, the search that starts from a point (`ox`, `oy`) with a fallback `res` and a stretch direction `dir` takes candidate areas off a queue. For each one it walks the shapes from `se.index` and tests whether each shape intersects `se.bounds`. The loop condition is `iterator.hasNext() && res != null`, and the javadoc says the same thing: shapes are only checked while `res` is not null. So whenever the search runs with a null `res`, no shape is ever tested. The first candidate that fits the bounds is accepted, whatever lies under it. That is probably the path taken when the legend is searched along the plot because no side next to the covered shape has room. The legend then comes back sitting on the shape.

`res` only means "what to return when the bounds are too small", and that has nothing to do with whether candidates must avoid shapes. I'll drop `res != null` from the loop guard and trim the `@param res` doc so it no longer claims shapes depend on it. I could instead pass a non-null `res` from the caller so the old guard lets checks run. That would tie collision checking to an unrelated fallback value, and any other caller passing null would keep the bug. Removing the condition fixes it in one place. I still need to look at the callers that pass a null `res`, in case one relied on skipping the checks. Always checking also means more intersection tests per candidate, but the shape lists are small.

For the test, I'll reuse the legend from `legendPlacedClearOfEveryShape`: 20 by 10, bounds 200 by 100, searching from the top-left. I'll move its construction into a private `topLeftLegend()` helper so both tests share it, and the existing test keeps its own assertions. The new test `legendSearchedAlongPlotWhenNoSideHasRoom` puts a single 30 by 30 rectangle at the origin, so the legend's starting spot is covered. It passes HORIZONTAL for both direction arguments of `findFreeRect`, with a null last argument, which is intended to drive the along-the-plot search.

The test should pin down two things: that a place is found (`assertNotNull`), and that the shape does not intersect it. The failure message should include the shape and the place so a regression is easy to read. It should not assert exact coordinates, because any free spot is acceptable and the exact result depends on how the queue orders candidates.